The result check in MyEnquiryDetailsFragment's onActivityResult compares against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly, without a magic number, while the Lost-button refresh after a successful result keeps behaving exactly as it does today.

In onActivityResult the fragment checks resultCode == -1. A comment notes that this is Activity.RESULT_OK. When the check passes and imgMyEnqClose reads "Lost", the code reapplies the status rule from setData. That rule checks whether mIgetEnquiryDetailResponse's getEqryStat() is "05" or "09". The literal works, but only the comment ties it to its meaning. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only says the block reapplies the Lost-button rule.

RESULT_OK is -1, so behaviour is unchanged, including for RESULT_CANCELED and custom result codes. The same cleanup is happening elsewhere: Base64.DEFAULT for a bare 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0. I'll keep to constants that match the existing values. No new test is needed. At most, an existing test of the Lost-button refresh should still pass when given RESULT_OK.